The NBI fragments that extend NBIBaseFragment still read the old `mContext` member. The base fragment is moving to a single context accessor, `appContext`, which every subclass has to use. The store/in-out type picker and the sibling selection screens (machines, goods, multi-goods) need to follow so the project builds and there is only one way to get a context. Nothing users see should change. Each screen should inflate, style its top bar and fill its list exactly as it does now.

Today this fragment uses the inherited `mContext` in two places. In `onCreateView` it is passed to `LayoutInflater.from` before ButterKnife binds the fields. In `initView` it goes to `GoodsPresenter`, to `ContextCompat.getDrawable` for the `hasal_logo` top-bar background, to `LinearLayoutManager`, and to whichever adapter the `titleResId` branch builds: `StoreSelectAdapter` for the store picker, otherwise `InOutTypeAdapter`. The base class is consolidating on `appContext`, so every one of these call sites has to switch. The sibling NBI fragments need the same switch wherever they inflate, build dialogs, convert dp values or resolve colours. Further subclasses probably reference the old member too and still need a look.

I am replacing the name one for one and not keeping `mContext` as an alias in the base. An alias would leave two spellings for the same thing, and callers would keep drifting between them. I am not changing the logic around these calls. The `titleResId` branch still decides which adapter is non-null. `loadData` and `onConfirmClick` depend on that same test, so `titleResId` must stay fixed after `initView`. The initial `mTvChooseNum` text still comes from `selectedStore` or `selectedType`.

The edge case I care about is timing. `onCreateView` inflates before `initView` runs, so `appContext` has to be usable by the time the view is created, not only later. I also need to check what kind of context the base hands back. It is used to inflate themed views and, in the goods fragments, to build `QMUIDialog`s, so its behaviour there should match what `mContext` provided. A test should open the picker both as the store selector and as the type selector. It should check that the layout inflates, the top-bar drawable is set, the right adapter fills the list and the label shows the passed-in selection.